On devices set to a locale whose decimal separator is a comma (German or French, for example), the recharge and package dialogs break when they round amounts. The two-decimal rounding produces text like "165,67", and parsing that back as a number fails. Separately, the resume dialog can act after it has been detached and still try to open the smartcard details screen. Amounts should round and display correctly in every locale, and the dialog should not crash once its activity is gone.

In ResumeAlertDialog the package amount minus the discount is rounded by formatting it with a DecimalFormat("#.##") and then parsing the result back to a double. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it writes "165,67", and Double.parseDouble rejects that. The same format-then-parse pattern appears in ExtendchannelDialog, AddonRechargeDetails, AlacarteRechargeDetailsDialog, ChangebasedialogFragment, ManagePackageRemoveConfirmationDialog and AddonPackageDialog, so all of them need the same fix. I am passing DecimalFormatSymbols for Locale.US in place of rewriting the rounding with Math.round or BigDecimal. That keeps the existing rounding behaviour, the patterns and the output unchanged. Any other DecimalFormat use elsewhere still needs a check. A test should run under a locale such as Locale.GERMANY and confirm that 199.0 minus 33.333 still comes out as 165.67 and 150.0 minus 50.5 as 99.5.

The delayed runnable that cancels mInfo and then builds an Intent from getContext() can fire after the fragment has been detached. I return early when getActivity() is null, after mInfo.cancel() so the toast is still dismissed. A test should detach the fragment before the runnable runs and check that no activity is started.